The guides screen adds itself as a UnityAds listener every time its view is created and never removes itself. Listeners therefore pile up as the user navigates or rotates, and old, detached fragment instances keep receiving ad callbacks and stay in memory. Each view should have exactly one live registration, and it should end when that view goes away.

Right now GuidesFragment calls interstitialUnityAdsInit() in onCreateView. The existing comment says this registers the fragment with UnityAds on every view creation, and nothing ever unregisters it. A fragment's view can be destroyed and recreated many times while the fragment object lives on, for example on the back stack or after a rotation. So the SDK collects duplicate references to the fragment, and stale instances can react to onUnityAdsReady or Finish after their views are gone.

Since registration happens once per view, I'll pair it with UnityAds.removeListener(this) in onDestroyView, not in onDestroy. That matches the lifecycle of the add. I'll also update the comment to say so. ShowYoutubeVideoActivity gets the same cleanup in its onDestroy, which matches its own registration. A test should check that after the view is destroyed, a UnityAds callback no longer reaches the fragment, and that recreating the view still leaves only one listener.